The community activities don't agree on which helpers they use. Some build request URLs from ApiConstants.BASE_URL and others from ApiConfig.BASE_URL. Errors are passed to CommunityErrorReporter.report, not the shared error handler. The "replies to me" list screen, its mark-as-read call, and the sibling question, posting and asking screens should all read the server address from the one configurable source. They should also route failures through the common exception handler. That way the whole module points at the same backend and reports errors the same way.

Right now AppraiseListActivity fetches replies from "/community/community-reply-to-me" and marks them read via "/community/update-community-reply-read-status". Both requests use ApiConfig.BASE_URL as the host. On failure each callback builds a ServerFailedException with code "201" and the error text, catches it straight away, and hands it to CommunityErrorReporter.report with getBaseContext(). Other activities in the module use ApiConstants.BASE_URL instead, which means the server address lives in more than one place and could drift.

I want the module on a single server setting, ApiConfig.serverUrl, and a single reporting path, ErrorHandler.handleException(context, e). One option is to keep CommunityErrorReporter as a thin wrapper, but that only keeps the split alive. The cleaner move is to replace every call site directly and swap the imports. The catch-and-rethrow pattern and the pullListView.onRefreshComplete() call before the throw stay as they are. The endpoints, parameters (RequestParams3.pageParams, replyIdParams), task types and cache type don't change either, so only the host source and the error sink move.

QuestionListActivity, ReleaseExperienceActivity and AskingQuestionsActivity need the same edits, including the ApiConstants imports in the first two, and probably further files too. I still need to check that ApiConfig exposes serverUrl in a form execute accepts. I also need to check that ErrorHandler.handleException takes a Context and an Exception. A test should confirm that the list and read-status requests hit serverUrl plus the same paths. It should also confirm that a server error still ends the pull refresh and reaches the handler.